When ignore rules are evaluated for a subdirectory of the work tree, patterns written relative to the repository root (for example, anchored ones like "/build" or paths containing slashes) do not match correctly. Paths checked under a subdirectory root should be judged exactly as if given as full paths from the repository root. That way ignored files are reported consistently wherever the check starts.

Today forRoot builds a new ExcludeRules whose workTree is the subdirectory itself, while keeping the same repositoryRules and options. isExcluded then walks the segments of a path relative to that subdirectory and asks isIgnored about each growing sub-path. The repository-level ignore nodes are anchored at the real top of the work tree, though, so matching them against subdirectory-relative strings is wrong. Per-directory rules keyed in directoryRules are probably resolved against the shifted workTree too, which needs a look.

Rather than moving the work tree, I keep workTree unchanged and remember the root's path plus a trailing slash as a prefix. isExcluded seeds its StringBuilder with that prefix, so every sub-path handed to isIgnored is root-relative again. The root case still returns this with an empty prefix, so nothing changes there. The prefix's own parent directories are not rechecked, which I think is fine because callers presumably reached that root already. A test should check that an anchored pattern in the top-level ignore file excludes a file when queried through forRoot of a subdirectory, and that it does not exclude a same-named file at a different depth.